Many screens tag their API calls with bare numbers: 140, 119, 111, 117 and 118 for the family home screen, and 142, 128, 184, 103, 162 and 116 elsewhere. The same number has to appear in the request and again in getApiResponse. Code comments even warn that the two must stay in sync. Nothing stops a typo or a clash with another screen, and a reader can't tell what 118 means. I want each request type to have a meaningful shared name, used at both ends, while behaviour stays exactly the same. Renaming should be safe, and wiring up a new call should be less error-prone.

Today FamilyHomeActivity builds each request with ApiRequest and passes a bare integer type. removeFamilyMember uses 140, removeDocument 119, getFamilyMembers 111, deleteFamilyReminder 117, and the WhatsApp reminder toggle 118. getApiResponse then switches on apiResponseManager.type with the same literals. Each branch casts the response to FamilyMembersResponse or CommonResponse, so the casts are only correct if the number in the request and the branch agree. A comment above the calls admits that these numbers are just the values getApiResponse switches on. Other screens follow the same pattern and carry similar comments about keeping both sides matched: MarathonStopActivity with 142, DialogCreateWorkout with 128, ChallengesHomeActivity with 184, BpTimelineFragment with 103, DialogLogWorkout with 162, and FamilyAddReminderActivity with 116.

The root problem is that a magic number carries meaning in two places with nothing linking them. If someone edits one side, the response either falls through unhandled or, worse, lands in a branch that casts it to the wrong type. I'd like the request type to be a named value in WebConstant, in the restapi package next to ApiRequest and ApiResponseManager. Each call site and each when branch then refers to the same symbol, such as WebConstant.GET_FAMILY_MEMBERS or WebConstant.REMOVE_FAMILY_MEMBER. WebConstant is probably the natural home for API-related constants, but I should check what it already holds before adding entries.

I prefer a shared object of constants over per-class private constants. Per-class constants would fix readability but would hide collisions between screens that share a listener or a base class. An enum would mean changing the type parameter of ApiRequest and ApiResponseManager, which is a much wider change than this needs. Keeping plain integers leaves the ApiRequest signature and the comparison in getApiResponse untouched. I'll define them as const val Int so they read as compile-time constants. Kotlin's when accepts non-constant expressions as branch conditions, so correctness doesn't depend on that, but it keeps intent clear.

The main edge case is value preservation. Every constant must equal the literal it replaces, for example 111 for the family members fetch and 118 for the WhatsApp reminder change. Then nothing that still compares against a raw number elsewhere breaks. I also need to confirm that no two names share a value. A when with duplicate values silently takes the first matching branch, and an if check would pick up a foreign response. Some numbers may be reused across unrelated screens today, and that needs a look before I assign names. The comments that explain the literals become stale once the names are in place, so I'll reword or drop them.

Beyond this file, the same substitution goes into every activity, fragment and dialog that tags requests, each with an added import of WebConstant. The remaining screens that issue ApiRequest calls need to be searched and converted, so no literal type lingers on one side with a name on the other. Mixed usage there would still work numerically, but it would undermine the point of the change.

A test should pin down that each named constant keeps its former numeric value. It should also check that all request-type constants are distinct. At screen level, a useful check feeds getApiResponse a manager tagged with, say, the remove-family-member type and confirms that the CommonResponse branch runs. That shows the request tag and the handler still line up after the rename.